When the consult screen first loads and selects the first tab, that selection is treated as "no change", so it does not trigger its own list load. The first main load should always count as a tab change and load the list for the selected tab.

`indexFlow` is a `MutableStateFlow` that starts at 1, and the collector in `init` loads the list whenever it emits. A StateFlow delivers its current value at once, so construction alone loads page 1 with tabType 1. After that, a StateFlow ignores any assignment equal to its current value. So when the main load sets the index to 1, the first tab, nothing is emitted and that load never goes through the collector. I start the flow at -1, a value that is no tab index, so the first real assignment is always a change. I prefer this to forcing a reload by hand or switching to a SharedFlow, because it keeps the dedup for later repeated selections.

The collector now first receives -1. The comment says construction still loads page 1, so the handler probably has to map -1 to tabType 1 or skip it, and I need to check that. I also need to check any code that reads `indexFlow.value` as a real tab. A test should pin down that setting index 1 after construction triggers exactly one load, and that setting the same index again does not.